Landing screens declare a property called `title` that holds the session's analytics name. That name is easy to confuse with the on-screen title (`titleRes`). The default session activity is also exposed as a Java-style getter method, which clashes with the property-based style used everywhere else. Landing screens should state both in a consistent, unambiguous way.

Today each landing activity overrides `title` with a string such as "Intense Exploration". The doc comments say it ends up in the screen-view name, "Landing Intense Exploration". Beside it sit `titleRes` for the visible heading and `getDefaultSessionActivityClass()` as a function, while `sessionType`, `audioIds`, `isPredownloaded` and the resource ids are all properties. I want `title` renamed to `sessionName`, which says what the value is. I also want the default activity class turned into a `defaultSessionActivityClass` property so it reads like its neighbours.

The abstract members probably live in `CommonLandingActivity` and the injection bases, so they have to be renamed there too, along with every caller. Otherwise the overrides will not compile. The string values must not change, because they feed analytics names. A test should check that the logged screen name is still "Landing Intense Exploration" and that the default class is still `CppOpenIntenseActivity`.